In ReservationTimeSlotAdapter, the field holding the highlighted time slot view and its public getter are spelled "Sloc" instead of "Slot". The typo makes the API confusing to read and hard to search for. The field, the getter and the comment that mentions them should use the correct spelling. Behaviour must not change.

The adapter keeps a TextView reference, selectedSlocTextView. When it binds each time slot, it highlights the one whose text matches selectedTimeSlot (ignoring case), colouring it with the tcg_brown background and white text. It stores that view in the field. If several slots match, the last one wins. Callers get the field through getSelectedSlocTextView. "Sloc" is plainly a typo for "Slot", and it appears in the field, the getter and the inline comment. I'm renaming all three to selectedSlotTextView and getSelectedSlotTextView, and leaving the matching and colouring logic exactly as it is.

The getter is public, so any caller that uses the old name will stop compiling. I still need to search the project for getSelectedSlocTextView and update each call site. I could keep a deprecated alias with the old name, but that would leave the misspelling in the API, so I'd rather fix the callers. No new test is needed beyond a successful build. Any existing test that checks the getter returns the highlighted view would need to use the new name.